The refresh and load-more handling in the guard rank list calls SmartRefreshLayout through short, unclear method names such as s, i, d and e. It should use the layout's readable API so the intent is clear, and stay consistent with the other list screens.

Today the refresh listener on srLayout asks for page "1", calls srLayout.s(true) and then refreshlayout.i(). The load-more listener has two paths. When there is nothing left to load it calls s(false) and d(). Otherwise it calls s(true) and e(2000). Going by how they are used, s toggles load-more, i ends the refresh, d ends the load-more, and e(2000) ends the load-more after a delay. I plan to swap these for setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMore(2000).

I am not changing the logic. The page values, the isLoadMore and isRefreshing flags, the "沒有更多了" toast and the 2000 ms delay stay exactly as they are. The delayed finish still does not wait for the data to arrive, and I leave that alone here. The same renaming applies to the manager, follow/fans, PK and nearby screens, and probably to others too. I still need to confirm that the SmartRefreshLayout version in the build exposes these named methods with the same meaning. A quick check should show that the "no more" path turns load-more off and that refresh turns it back on.